Several test classes press a button on the latest alert dialog in their own way. Some use a private helper, some inline the click-then-settle steps, and one has a waiting variant. Tests should share a single way to answer a dialog, so the behaviour stays consistent and new tests do not copy the boilerplate again.

Right now TaskFormsTest has a private static answer(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button and calls settle(). LocationJobTest, ShellJobsTest and AuthJobsTest inline that same click-then-settle pair. ObjectScreens has its own answer(int) that first waits until the latest dialog is a showing AlertDialog. I'll put the plain version into AppTest as a protected static answer(int), since every one of these classes extends it. Then I'll drop the private copy and the now-unused AlertDialog and ShadowDialog imports where the inline code was the only user.

The waiting variant can't simply become AppTest.answer. Its callers in MeterJobsTest and ShutdownProblemJobsTest probably rely on the wait, because the dialog may show up asynchronously. A subclass static with the same signature would also hide the base method. So I'll rename it answerOnceShown, keep the waitFor, have it delegate to answer, and update its call sites. AuthJobsTest still keeps its own dialog reference for its isShowing assertion. The existing tests should pass unchanged, which confirms the move does not change behaviour.